The nearby-places tests (jobs 22 and 23) claim to start from the main screen's nearby button, but they never press it. Instead they open the nearby query screen directly, with fixed coordinates. A broken button or a lost location would go unnoticed. The tests should follow the real user path from the main screen.

Today openCategory starts the app and calls locateAt on the main activity after it has already started. It then hand-builds the Intent that NearbyNavClickListener is supposed to create, with hardcoded x and y values of 113.5494 and 22.2165. It launches NearbyQueryActivity with Robolectric.buildActivity. So the click handler, the extras it passes, and the main screen's own location step are never exercised. The x and y passed to openCategory don't even reach the query screen. I want the location mocked before the app starts, so I set it on RuntimeEnvironment.getApplication() before startApp. Then I idle for 3000 ms so the guide can finish and the main screen can locate.

After that I click R.id.right_layout, the nearby button, and pick up the started activity with AppTestSupport.next. This drops the direct Robolectric import. The existing checks stay in place and now cover the real flow. The query's textBtView must read "我的位置", and the adapter must have 7 groups. The idle length is a guess at what the guide needs, so it should be checked if the test turns out flaky.